The network layer is partway through a move onto the project's own call wrapper. Services now return ApiCall, and some screens still hand them raw Retrofit callbacks. The blog detail loader in VisitorDetailActivity still uses Retrofit's Callback, Call and Response types. Once blogService().getBlogDetail returns the wrapper, this screen will not compile. It should use the same callback style as the rest of the app. The error display and the special "no permission" handling must behave exactly as they do now.

Right now loadBlogDetail enqueues an anonymous retrofit2.Callback typed on ResponseResult<BlogDetail>. The onFailure override makes the empty view visible and calls showError. The onResponse override checks one case before any null checks: a body with code 400 and the message "没有权限执行操作!", which should show as no content rather than a generic error. Other services, such as LiveApiService and the follow and short-video screens, are being switched so their methods return ApiCall and take ApiCallback. If this service's getBlogDetail follows the same pattern, the Retrofit override signatures stop matching. I could wrap the returned call at the call site instead, the way CreationFeedHolder used to with new ApiCall<>(...). That older style is being dropped, though, so I'll swap the imports and the parameter types to ApiCall, ApiCallback and ApiResponse and keep the method bodies as they are.

The main risk is behavioural. I'm assuming ApiResponse.body() returns the same parsed body, and that failures still reach onFailure. That needs a look at how ApiCallback bridges to Retrofit, including whether callbacks still arrive on the main thread, since both handlers touch views. I should also check that the blog service interface really returns ApiCall for getBlogDetail. A test should stub a 400 no-permission body and confirm it still takes the no-content path. It should also confirm that a transport failure still shows the error view.